The activity helper that the welcome screen uses to open the next screen (the account-creation flow, the FAQ, the request-code screen) has a generic name. It probably hides that the new screen is added on top with back navigation. The method needs a name that says this, so call sites read correctly and the helper is not misused.

This welcome fragment calls requireIFSActivity().showFragment in three places. One opens the creator screen when there are no accounts. One opens PelnoViaFaqFragment from options item 1. One opens PelnoViaRequestCodeFragment after an account is created. Each passes the id of the parent ViewGroup of this fragment's view and a boolean. The boolean is true for the FAQ and false for the other two. Its exact meaning is unclear from here, and I leave it alone. The behaviour I want to keep is the one the comment describes: the new screen takes this one's place in the same container. The name showFragment does not say the screen is probably added with a back entry.

I am renaming the activity method to addFragmentWithBack and not adding a second wrapper. A wrapper would leave two names for one action. So every caller in the project has to switch, including any other fragments that still call showFragment, and those need a look. The arguments stay exactly the same, so behaviour should not change. A test should check that each of the three paths still places the expected fragment in the parent container with the same flag. It should also check that back navigation still returns to the welcome screen as it does now.